When a player fails a level and chooses to continue, either for free or by spending diamonds, the HUD is not reset, and the continue effect plays at a board gem position instead of at the player. Continuing should restart the HUD in continued mode and show the effect at the player's position.

Today the free-continue runnable pauses the main music, sets the HUD to continued, and calls setScreenSize with the game-failed caller code and the free-continue reward code. The diamond path computes the remaining diamonds as the current count minus GameBase.maxCombo. Only when that is zero or more does it play the continue effect at getBoard().getGemX()/getGemY(), store the new count and save. The board and gem coordinates probably don't fit this game, which otherwise works through a level manager and a player. Just setting a flag also leaves the rest of the HUD state as it was.

I'll call the HUD's restart(true) in place of setContinued(true), so continuing goes through a full HUD reset. For the effect, I'll call the chain bar's launch with the player's getPositionX()/getPositionY() from the level manager. The meaning of its third argument, false, is unclear, so I still need to check it. The guard for insufficient diamonds stays as it is, so nothing is written when the result would be negative. I should also check any other callers of setContinued or playContinueEffect.

Tests should cover three cases. With enough diamonds, the count drops by maxCombo, the game saves, and the launch uses the player's coordinates. With too few diamonds, nothing changes. On a free continue, restart(true) runs and the same screen codes are passed.